Two item detail tests check too little. The seller's-items test asserts only that the list holds fewer than 41 items after the second page. It never shows that a pull after a short page leaves the list alone. The tab-switching test never checks that scrolling brings in the title bar holding the two tabs. It also never checks that the related-items state area is visible after switching. The tests should pin down what a user actually sees, so that regressions in load-more ending and in the scroll title show up.

In the shop-row test, the list grows past 21 items after the first load-more pull, and the current assertion is only that the count stays under 41. Then a second pull is made with the comment that a short page ended load-more. Nothing checks that claim. If the activity wrongly asks for a third page, the test still passes, because no assertion checks the count after that pull before the refresh pull resets the list. I want to record the count after the second page. Then I pull again, wait briefly, and idle the main looper so any stray request gets delivered. Last, I assert that the list is still shown and its count is unchanged. That checks the real behaviour instead of a loose upper bound. The sleep is needed because waitFor cannot wait for something that should not happen. The method now has to declare `throws Exception` because of `Thread.sleep`. Idling the looper through `shadowOf` probably needs the `Looper` and shadow imports; I still need to check they are there.

In the tab test, the radio buttons sit in the title bar, ll_scroll_title, which probably fades in only once the grid scrolls. Tapping them while the bar is hidden proves little. So I scroll the list by 300 first and assert the bar is shown before tapping rbn_colletion.

After tapping rbn_baby, the first visible item is position 0. At that point I also assert that relative_layout_state is shown, so the related-items section is really visible before the coupon holder is clicked. The tests should fix three things: no extra page after a short one, the title bar appears on scroll, and the state view is visible.